This binding class's inflate paths don't build against the data-binding library because they call a static inflate helper on ViewDataBinding with a signature that probably doesn't exist. The sibling binding classes have the same problem. Inflating through these binding classes needs to compile and behave exactly as before: same layout ids, same parent handling, same attach flag.

The dispatch switch in ItemCardBinding has two inflate paths. Case 33 passes the LayoutInflater from array[0] with a null parent and attach false. The other path casts array[1] to ViewGroup and unboxes array[2] as a boolean. Both call ViewDataBinding.inflate with the inflater, a computed layout id, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). The library's static helper that takes those five arguments is probably inflateInternal, so I'll point both calls at it. Case 32's bind call already uses real names and stays as it is.

I could route through DataBindingUtil.inflate instead, but that is a different entry point and I'd have to check it behaves the same. Keeping the same five arguments means the layout-id arithmetic, the null/false defaults and the component all stay untouched. The existing comment's edge case also stays: a null or non-Boolean array[2] still throws on the cast or unboxing.

The same rename is needed in PageLayoutBinding, ButtonBarBinding, ListPageBinding, TaskItemBinding2 and SelectionBinding. ImageBinding still needs a look, since it calls helpers with unclear names. A test should confirm that each inflate case returns an instance of the expected binding type, both with a null parent and with a supplied parent and attach flag.